Two screen tests fake a content provider of the host device: one stands in for the contacts for the invite list, the other for the media store for the diary picture. Each builds its own full anonymous ContentProvider with the same five boilerplate overrides. Only the query answer differs. The duplication makes these tests hard to read and invites drift. Tests should be able to declare "this authority answers queries with this cursor" in a few lines, through the shared screen test base class, so that future screens can fake contacts or media the same way.

Right now InviteListViewTest and DiaryTest each call ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider. In both, onCreate returns true, getType and insert return null, and delete and update return 0. Only query carries meaning. The contacts version returns a MatrixCursor built from the requested columns with three fixed name and number rows. The media version adds the picture's absolute path only when args[0] is "42". Neither query looks at the Uri, the selection or the sort order. They use only the projection columns and the selection args.

I'll put a protected static helper in the abstract ScreenTest, since both tests already extend it. It takes the authority and a BiFunction from columns and args to a Cursor, and it registers the anonymous provider with the no-op overrides. I'm passing only columns and args, not a full query signature. That is what both callers use, and a lambda stays short. If a later test needs the Uri or the selection, the parameter can be widened then. A functional interface was the other option. BiFunction already fits and needs no new type. ScreenTest now needs imports for ContentProvider, ContentValues, Cursor, Uri, ShadowContentResolver and BiFunction. The two tests drop the ones they no longer use. DiaryTest keeps Uri because it still uses it elsewhere.

The behaviour must stay the same: same authorities, same cursor rows, same "42" filter. So the existing contacts and picture tests should keep passing unchanged, and that pins the refactor down. The new DiaryTest date check and the UltraTest touch check are separate additions and don't depend on this helper.